The applet's UI setup code is hard to read and fragile because it relies on bare numbers. Fonts are built with style codes like 1 and 3 instead of the named AWT styles, so a reader has to remember what each number means. The relation table's click handler fetches the counterpart entity by the literal column index 3. If the relation model's column layout ever changes, that click will silently read the wrong column or fail. I want these spots to say what they mean, with no change in what the user sees or how clicking a relation row behaves.

The component setup builds several fonts with a bare integer style argument. The "entity hierarchy" and "<root>" titled borders use Tahoma with style 1. The three orange header labels, "entities", "attributes" and "relations", use Microsoft Sans Serif with style 1. The status list jList1 uses Tahoma with style 3. Separately, jTable1MouseClicked takes the row under the mouse, calls relModel.getValueAt(row, 3), casts the result to Entity, finds its tree node and selects it. The Javadoc above that handler also talks about "column 3".

None of this is broken today. It is just opaque. Style 1 is Font.BOLD, and 3 is Font.BOLD combined with Font.ITALIC, because BOLD is 1 and ITALIC is 2. The column index is the bigger risk. The handler casts whatever sits at index 3 to Entity. If RelationTableModel ever reorders or inserts a column, this breaks with a ClassCastException, or, if another Entity column lands there, it quietly navigates to the wrong entity. The knowledge of which column holds the counterpart belongs to the table model, not to a hard-coded number in the applet.

For the fonts, I'll write Font.BOLD where the code has 1 and Font.BOLD | Font.ITALIC where it has 3. These evaluate to exactly the same ints, so rendering is unchanged. I'll keep the Font constructor calls and the sizes (11) and families as they are. Wrapping them in a shared helper or moving them into UIManager defaults would be a bigger refactor than the problem calls for. These lines also sit in the form-editor-generated block, so I want to keep them close to their current shape.

For the table, I'll refer to the counterpart column through the model's named constant, RelationTableModel.COL_CPART. That keeps the applet tied to the model's own definition of its layout. I'm not introducing that constant here, so I need to confirm that RelationTableModel exposes it and that it currently equals 3. That way the click handler keeps returning the same entity. I'll also update the Javadoc so it names the constant instead of "column 3"; otherwise the comment goes stale the moment the layout shifts. I won't derive the index by searching column names at runtime, because a compile-time constant is simpler and fails loudly if it is ever removed.

One edge case stays as it is. rowAtPoint returns -1 when the click lands below the last row. The handler then passes -1 to getValueAt, and findNode may return null for an unknown entity. Both behaviours are exactly as before, and hardening them is separate work. Nothing else in this file needs touching for the goal. I should probably grep the project for other places that index the relation model by literal numbers, since they would carry the same risk.

A check would pin down that each font keeps its previous style: bold for the borders and header labels, bold-italic for jList1. It would also show that clicking a relation row selects the tree node of the entity held in RelationTableModel.COL_CPART. A small test could assert COL_CPART equals the index of the counterpart column in the model. It could also build a model with one relation and confirm getValueAt(0, COL_CPART) is an Entity, which guards the cast in the handler.